The Battery tab does not build cleanly. It extends an unclear base type `d` from `b.f.a` instead of the standard AndroidX Fragment that the pager adapter now expects. Its health switch also names a BatteryManager constant that probably does not exist. The tab should compile and report unspecified-failure health correctly.

Battery currently extends `d` and imports it from `b.f.a`. The other tab classes (Features, Memory, SystemInfo, Thermals, Sensors, Device, Cameras, DownloadReport) and FragmentAdapter are moving to `androidx.fragment.app.Fragment`. FragmentAdapter's `getItem` will return `Fragment`, so Battery has to extend Fragment as well to be handed back from there. I'll swap the import and the superclass. The lifecycle methods Battery overrides should still line up with Fragment's, but I'll confirm that when it compiles.

In the health switch, one case uses `BatteryManager.BATTERY_HEALTH_FAILURE`. The framework constant for that state is `BATTERY_HEALTH_UNSPECIFIED_FAILURE`, so the reference probably fails to resolve. Mapping that case to `DroidInfo.FAILURE` keeps the meaning and leaves the other cases alone. A test should feed a battery intent whose health extra is the unspecified-failure value and check that the failure label appears. It should also check that Battery can be created through the adapter.